Three small faults in the logger settings screen need fixing, each with a regression test. Typing a negative linear sampling rate, such as "-5", is accepted as a time when it should be refused, leaving the previous value in place. In a comma-decimal locale such as German, stepping an offset up or down shows "0,001", which the field's own number reading cannot parse, so the next edit goes wrong. And a tabbed card given no selected tab by its caller should stay on the tab the user taps, even when the caller redraws in response, as happens in its preview.

The duration field's `onTextFieldChange` accepts any text that parses as an integer and is at most 99. "-5" parses to -5, so it passes the check and becomes the time and the label. The intended rule is a value in 0 to 99. I'll tighten the check to that range. Empty text keeps its own branch, which clears the time and flags an error.

The offset stepper fails because of how it formats the value. Both `NumberStepper` and `NumberStepperViewModel` use `String.format("%.3f", ...)` with the default locale, while parsing uses `toDoubleOrNull`, which only reads a point. Under `Locale.GERMANY` a raise gives "0,001", and the field can no longer read back what it just showed. I'll pass `Locale.US` at every place these strings are produced: the stepper buttons, `onEditFinish`, and the view model's increment and decrement. I'm not switching the parser to the locale's own format, because the rest of the code and the logger values probably assume a point.

The composable stepper has a second quirk. It rebuilds the field text from the number on every composition, so typing "60.0001" shows "60.000", and text that doesn't parse simply vanishes. I'll keep the typed text in its own state. The buttons overwrite it with the three-decimal form, and only text that parses is passed to `onOffsetChanged`. Edge cases are "" and "-": they stay visible but leave the number unchanged.

The tabbed card probably resets its selected tab from a default argument or similar on recomposition. When the caller changes its own state in `onTabChange`, the card redraws and falls back to the first tab. That still needs a look in `TabbedCard`. The fix is to keep the tapped tab in the card's own remembered state whenever the caller supplies no selection. A selection given by the caller should still win.

For tests, in the existing settings flow I'll first replace the rate field with "-5" and then with "10". The later assertions that the written rate is 10 seconds then show the refusal did no harm. I'm not asserting on the field's text in between. A new test sets `Locale.GERMANY`, opens settings, clicks the first "Raise" control (probably the offset stepper's plus button), and asserts the "Offset" field contains "0.001". Setting the default locale may leak into later tests, so I'll need to check whether the runner resets it or restore it myself.

The tab test waits for the connected card, then replaces the activity content with a `Column` holding a two-tab `TabbedCard`. Its `onTabChange` writes the picked title into remembered state that is shown in a `Text`, which forces the caller to recompose. Tapping "B" must leave "second" on screen.